Our screens pick threads for their Rx requests through two in-house wrappers, `IoScheduler` from `schedulers` and `MainScheduler` from `mainthread`. The call sites reach them through several different accessors (`get()`, `io()`, `mainThread()`, `main()`), so the same idea is spelled differently from file to file. In GeneralChannelFragment, the destination, channel, combined guide-and-category and paged requests should run on RxJava's own IO scheduler and deliver on RxAndroid's main-thread scheduler, as other screens are being moved to do. The wanted outcome is one consistent, standard way of choosing threads, with every request keeping its current threading.

GeneralChannelFragment has four request methods: requestDestinationData, requestChannelData, the one that zips buildGuideObservable with buildCategoryObservable, and the paged one that calls onPageResponse/onPageError with pageIndex. Each does subscribeOn(IoScheduler.get()) and then observeOn(MainScheduler.get()) before subscribing. The wrappers add a dependency and a naming mismatch. This file uses get() on both, but elsewhere the same wrappers are reached as io(), mainThread() or main(). Readers have to know what each accessor returns.

The switch is direct. Schedulers.io() goes into every subscribeOn and AndroidSchedulers.mainThread() into every observeOn, and the imports change to match. I am not adding a new helper or a shared transformer, even though four near-identical chains suggest one. A transformer would just be another in-house wrapper, and the other screens in this sweep use the two standard calls inline. Subscribers, error handlers and the self-capture pattern stay as they are. The comment saying fetched is a page field read when buildGuideObservable runs still holds, because subscribeOn keeps that build on the calling thread and only moves the subscription.

I assume IoScheduler.get() and MainScheduler.get() are thin aliases for the standard IO and main-thread schedulers, but I still need to confirm that by reading them. If either one is swapped out in tests, for example with a trampoline, those tests will lose that hook and will need RxJavaPlugins/RxAndroidPlugins overrides instead. The build also has to declare the RxAndroid dependency directly. A test should pin down that the callbacks of each of the four requests run on the main thread and that the network work does not. It should also cover the paged request passing the right pageIndex to both the success and the error callback.